This tile setup activity and its siblings call the support library, the Material Dialogs library and the image loader through cryptic short names: a base class named c_2, a builder named f.a_2 whose methods are just a, b and c, an action bar reached through j(), and a cast chain for loading a GIF. No one can tell what a call does without guessing overloads. The activity should read and compile against each library's public API, with the same behaviour on every path: the wait dialog, the titles, the Up button and the animated instructions.

Today the activity extends android.support.v7.app.c_2. In showWaitAndExpandPanel it builds a dialog through f.a_2, calling b with the please_wait string, a(true, 0), a(false) and finally c(), which returns an f that the timer later dismisses. In onCreate it calls this.j().a(true) and, on the edit, delete and add paths, this.j().a with a string resource. On the delete and add paths it loads delete_tile_n.gif or add_tile_n.gif from android_asset by casting the result of j.a(this).b(...) to com.c.b.b.b_2.a_2.a_3 and calling b(gifView).

The trouble is that these names say nothing. The meaning of a(true) versus a(int) versus a(true, 0) depends on argument types alone, and the GIF line needs a cast to a type whose purpose is unclear. I can't review this code, and I can't move it to newer library releases, until each call has its real name.

From the arguments and the way the results are used, I read the calls like this. The base class is AppCompatActivity. The builder is MaterialDialog.Builder, with b as content, a(true, 0) as an indeterminate progress, a(false) as cancelable(false), and c() as show(), which returns the MaterialDialog held in the final local. j() is getSupportActionBar(). a(true) on the action bar is setDisplayHomeAsUpEnabled, and a(int) is setTitle. The GIF chain is Ion.with(this).load(uri).intoImageView(view), and once it is written that way the cast goes away. One other option is to leave the short names and add comments, but comments drift and still don't let the code build against the published artifacts. I also thought about loading the GIFs with Picasso, which a sibling activity uses, but it probably doesn't animate GIFs. The instructions depend on the animation, so I keep the same loader.

This is a renaming, so the behaviour has to match exactly. The dialog still has to be non-cancelable with an indeterminate spinner, because the reflective panel expansion and the timer rely on the user not dismissing it early. Title calls still pass resource ids, so setTitle(int) is the overload I want. The action bar access stays unguarded, exactly as it is now. It is worth a look that this activity's theme actually provides an action bar, since getSupportActionBar() can return null. The tile index still comes from the "tile" extra with default 0, and the edit-before-delete precedence stays as it is.

The same work has to happen in the other activities that share these names: the legacy tile activity with its dialog and Snackbar calls, the extras editor with its input and positive-button callbacks and DialogAction, and the shortcut picker with its Picasso field. In the legacy activity the exception caught around show() needs a real type, and WindowManager.BadTokenException fits. The build configuration probably needs a check too, so that the Material Dialogs, Ion, Picasso and support library dependencies are declared under their published coordinates and versions where these method names exist.

For tests, an instrumentation run of each branch should be enough. Launching with "edit" shows the edit_tile title and a progress dialog that back can't dismiss. Launching with "delete" on the normal path shows delete_tile_t and the tile number in stepper0_title and stepper4_title, with the delete GIF in stepper4_image. The default launch shows add_tile_t and the add GIF. In every case the Up affordance is enabled. One check with no "tile" extra should confirm that the text shows 0.